The game canvas has many fields whose names do not match what they hold. The title and help menu selection lives in a field called `facing`. The actor-type table, which holds each type's life, hit boxes and points, is called `bulletFramesC`. Several frame tables and flags have misleading names too. Anyone reading the code or writing tests against it is led astray. The fields should be renamed to describe what they actually hold, with behaviour unchanged, and the menu tests should keep checking the same things under the new names.

The menu tests poke the canvas directly. They read `c.facing` to follow the title-menu cursor and the help-page index. They check that loading filled tables called `effectFramesA`, `bulletFramesA`, `bulletFramesB`, `enemyFramesA`, `enemyFramesB` and `bulletFramesC`. Those names say nothing true. The byte `facing` is plainly a menu cursor: it moves 0 to 3 on the title and 0 to 1 on help, and it stops at the ends. `bulletFramesC` is indexed as per-type actor data: life, boxes, then big-endian points at bytes 9 and 10.

I am renaming the fields on the canvas class. The cursor becomes `cursor`. The part and sequence tables become `effectParts`, `bulletParts`, `bulletSequences`, `enemyParts` and `enemySequences`. The actor table becomes `actorData`. I am renaming rather than wrapping the fields in accessors, because the tests already reach the fields directly and the behaviour must stay identical.

Because the tests name these fields, every test that touches a renamed field has to follow. In the menu test, the loading loop still asserts the same fourteen tables are non-null; only the names change. The cursor assertions keep their exact expected values: 0, then 1, 1, 0 on help, and 1, 2, 3, 3, then back to 1 on the title. Play and rules tests need the same treatment for their own renamed fields, such as `eventTable`, `stageNumber`, `introPlaying`, `bossDefeated` and `collisionMap`. The game code that uses every old name must be updated too, and I will probably search the whole project for leftovers. No test should need a new expectation; if one does, the rename went wrong.